In the dynamics feed, loading more comments for a post can break. If the server returns no comment list, the code crashes into the generic "network error" toast. If the server returns an error code or the request fails, the list's load-more spinner never stops. Loading should end cleanly in all of these cases.

Right now the comment-paging success handler parses a CommentResult. When getErrorCode() is null, it calls addAll(commentResult.getList()) on the post's comments without checking the list first. A null list makes addAll throw. The catch block then shows the "网络异常" toast, which is wrong when the server simply had no more comments. This is odd because the very next check already treats a null list as "no more pages". I want to guard the addAll with a null check and leave the existing null-or-fewer-than-5 logic alone, so the control is still hidden in that case.

Separately, the error-code branch and onFailure do nothing, so xListView keeps spinning. I plan to call xListView.stopLoadMore() in an else branch of the error-code check and in onFailure. I still need to check whether the catch path also needs it. A test should cover a null list, a non-null errorCode, and a failed request.